AntisteveEntity is full of casts that do nothing. Int-to-double widenings are written out by hand: the squared recovery radius in the ring check, the feet position passed to BlockPos.m_274561_, and the lower y of the candidate AABB. There are also (SoundEvent) casts on the registry lookups in the hurt and death sound methods. This clutter makes the recovery-teleport and sound code harder to read and review. It should go, with behaviour left exactly as it is: the same ring bounds, collision boxes, block positions and sound events. This is part of a wider tidy-up of these entity classes.

The recovery search keeps candidates whose squared horizontal distance from the player's block falls between 4 and the square of RECOVERY_SEARCH_RADIUS. The comment says that gives a ring from 2 to 8 blocks. The upper bound is wrapped in an explicit (double) cast. Since horizontalDistanceSquared is probably a double, Java already promotes the int product in the comparison, so the cast adds nothing. In isSafeSurface, y is an int passed where BlockPos.m_274561_ takes doubles, so widening happens on its own there too. The AABB constructor is the same case for its minY argument. The hurt and death sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That lookup should already return SoundEvent, so those casts are redundant as well. The same tidy-up is happening in AntinullEntity, where explicit type witnesses and one-use locals are being removed.

The one place I have to be careful is the maxY of the candidate box, (double) y + this.m_20206_(). There the cast comes before the addition. m_20206_ is probably a float, so without the cast the sum would be computed in float and only then widened. That can change precision. I will keep that cast and remove only the minY one, even though the two look alike side by side.

For the distance check I also need to confirm that RECOVERY_SEARCH_RADIUS squared cannot overflow an int. The comment implies a radius of 8, so the product is 64 and the int arithmetic is fine. The boundary semantics stay the same: strictly less than 4 is rejected, strictly greater than the squared radius is rejected, and both 4 and 64 remain inside the ring. The null return when sounds are disabled is untouched.

This needs no other changes. A test should check that the ring filter still skips offset (1,1) and (8,1) and keeps (2,0) and (8,0). It should also check that the safe-surface box has the same bounds for a given x, y and z, and that the hurt and death sounds still resolve to the generic events when enabled and return null when disabled.